When loading a design profile fails, the cleanup step always drops the last entry in the list of design profiles. If the failed load was only a refresh of a profile that already existed, this deletes a valid, unrelated profile. Cleanup should remove a profile only when the failed load had just appended a new one. A refresh that fails should leave the existing profiles intact.

Right now createDesignProfileFromJSON searches the design profile list for a matching profile and tracks the result in profileExists. When none is found it adds a new DesignProfile at profileId and sets its pin. Later, on failure, removeUnusedDesignProfile removes whatever sits at the last index whenever the list is non-empty. Its own comment admits that on a refresh it still removes the last profile. That is wrong, because nothing was added, so some other valid profile is lost. Note also that the new profile is added at profileId, not necessarily at the end, so "last" is only an assumption. I'm keeping that assumption for now and fixing only the refresh case.

The cleanup needs to know whether the preceding create step appended anything. I'll record that in a private static boolean, set to !profileExists in the create step. Cleanup removes only when that flag is true and the list is non-empty, then resets it to false so a stale value can't cause a second removal. I'll update the doc comment to match.

Tests should pin down three cases. A failed refresh keeps the list size and contents unchanged. A failed new load removes the appended profile. Calling cleanup twice removes at most one entry.